When the recommended page's index request fails, for example on a pull-to-refresh with no network, the list and the banner get wiped or replaced with empty content. A failed refresh should leave what the user was already seeing in place, and only stop the loading and refresh indicators.

In the `onIndexData` callback I always dismiss the loading indicator and call `listview.onRefreshComplete()`. Then I feed `topList` into `homeHeaderView.setViewPager` and build a fresh `RecommentAdapter` from the returned lists. The comment there says it plainly: every response replaces the whole list content. The callback receives `rc` and `rs` but never checks them, so an error response goes through the same path as a success. Whatever empty or null lists come back on failure overwrite the banner and the list. This probably also risks a crash if any of those lists are null.

The fix is to check `rc` right after stopping the indicators and return early when it is non-zero. That way the spinner and pull-to-refresh state always end, and the existing adapter and banner stay untouched. I'm placing the guard after `onRefreshComplete`, not before, so a failure doesn't leave the refresh header stuck. I'm treating 0 as success. I still need to confirm that this matches what the caller of `onIndexData` passes, and check whether `rs` should be surfaced to the user as a message. A test should pin down two things. After a successful load followed by a failing refresh, the adapter and banner items are unchanged. In both cases, refresh completion and loading dismissal still happen.